Several classes in the night-filter app are hard to read. The static toggle in Night_Shift that turns the screen overlay on and off is called `flashSwitch`, which suggests the flashlight, even though Overlay_Service and Mode use it for the filter. Other names are vague or misspelled: `b`, `s`, `maxLenth`, `view1`/`view2`, `mySwitch`, `pIntent1`. Raw literals stand in for framework values, such as the string "notification", a preferences mode of 0, a background colour of 0, and the intent flags 603979776. Clean this up so the code reads clearly, while keeping the overlay, notification and switch behaviour exactly as it is.

Overlay_Service draws the tint. On start it adds an oversized overlay window sized from the larger screen dimension, and it applies the saved colour and intensity. A broadcast receiver then adjusts these values from an extra called "which". When the service is destroyed and the "status" preference is "true", it unchecks a static toggle on Night_Shift. That toggle is `Night_Shift.flashSwitch`, bound to `R.id.switchmanually`. In practice it is the manual filter switch, and Mode unchecks it too when it stops the service. The name `flashSwitch` suggests the flashlight, which is a separate control in the notification. That mismatch is the main thing I want to fix, because it invites someone to wire flash logic to the wrong view.

I'm renaming the field to `filterSwitch` everywhere it is declared and used: Night_Shift, Overlay_Service's onDestroy, and Mode's two stop paths. Because it is a public static field, I still need to search the whole project for any other `flashSwitch` reference so nothing is left dangling. The other renames are local and mechanical. In Overlay_Service, `b` becomes `overlayOn`, `s` becomes `which` to match the extra key, and `maxLenth` becomes `maxLength`. In Mode's adapter, `view1`/`view2` become `row`/`bottomLine`. In Setting, `mySwitch` becomes `notificationSwitch`, and the three PendingIntents become `modeIntent`, `flashIntent` and `appIntent`.

For literals, I'm swapping each magic value for the named constant with the same value. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. Mode 0 for shared preferences becomes `Context.MODE_PRIVATE`. 603979776 equals `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so I'm writing those flags out explicitly. None of these swaps changes runtime values. The three PendingIntents keep request code 123, and they stay distinct only because their actions differ. I'm leaving that as it is, since changing request codes or flags would change behaviour, and this pass is about clarity only.

I'm also dropping the explicit casts on `findViewById` in Overlay_Service, Mode and Night_Shift, and relying on the generic return type. That depends on the compile SDK being new enough to have the generic signature, so I need to confirm the build configuration before leaving them out. Each field's declared type now decides what the view is inferred as, so a wrong field type would surface as a ClassCastException at runtime rather than at the cast site. For `overlayView`, the field must stay typed as ImageView or a compatible view.

I considered a wider cleanup, for example turning the string-valued "true" preferences into booleans or fixing the shared request code. I'm not doing it. Those changes alter stored data or PendingIntent identity, and they belong in a separate change with their own migration. The redundant `setBackgroundColor(Color.TRANSPARENT)` before the real colour stays in too, so the behaviour is untouched.

Testing should confirm the behaviour is unchanged. Starting the overlay should still apply the saved colour index and the intensity, which defaults to 75. The intensity and colour broadcasts should still update the view, with out-of-range colour indices still ignored. Stopping the service with status "true" should uncheck the filter switch, not the flash control. The notification should still show the selected mode styling when the overlay is on, and tapping its buttons should still send the same broadcasts.